The response beans that model API replies, such as the contacts, department, search and app responses, expose public setters that nothing should use. Callers could alter parsed server data after the fact. These beans should become read-only, so that a response's contents come only from the deserialized reply.

Today GetContactsResponseBean and its nested Contacts and Corporation classes each pair a getter with a public setter: setCorporations, setRoot_department and setContacts. The sibling beans, GetDepartmentResponseBean, SearchReponseBean, AppResponse, UserDatas, ResponseData and ResponseResult, follow the same pattern. I am removing the setters and keeping the getters and private fields unchanged. I am not making the fields final or adding constructors, because the beans are probably filled by a JSON mapper through reflection.

The risk is the deserializer. If it writes through setters and not fields, the lists and root_department would stay null after parsing. I still need to check the parser configuration and search the project for any calls to these setters, in tests or in code that builds mock responses. A test should parse a sample contacts payload and confirm that getContacts().getCorporations() and getRoot_department() still return populated values.